The app state has no record of whether tracking is turned on. Screens and services that need to react to tracking being enabled or disabled have nothing in the shared state to read or observe. I want that status held in the store alongside the other experience data.

The nested state class that holds config, data, sceneSettings and arSettings defaults every field, so a fresh AppState() builds cleanly. It has no field for tracking. Its sibling nested types, Trackable and Scene, are small data classes, so I'll add a TrackingInfo data class with an enabled flag next to them. I'll put a nullable trackingInfo field, defaulting to null, at the end of the constructor. Null keeps "not yet known" apart from "known and off". Putting it last with a default means existing positional constructions and copy calls still compile. A bare Boolean would merge unknown with false, and a wrapper type leaves room for more tracking details later.

The reducer and whatever dispatches tracking changes probably need new actions to fill this in; I still need to check them. Observers such as the store's observeChanges selectors can then watch the field. A test should pin down two things: the default is null, and a reduced update sets enabled to true or false while leaving the other fields untouched.